The search suggestion row's click consumers implement an interface imported as `d.a.d.e_2`. That name is unclear and does not match the `Consumer` that the rest of the view layer is moving to. These consumers should implement RxJava's standard `Consumer`, so the holder reads clearly and agrees with the other click handlers. Their behaviour must not change.

Right now `SearchSuggestionViewHolder` declares two private classes against `d.a.d.e_2`. `NoOpConsumer` swallows whatever value it receives. `SuggestionClickConsumer` holds the holder and a `SearchSuggestion` and calls `searchActivityListener.onSuggestionSelected(suggestion.term)` in `accept`. The interface name says nothing about its role, and other view holders and Java helpers in the project are being pointed at `io.reactivex.functions.Consumer`. If this file kept the old name, the search code would speak two vocabularies for the same contract. The fix is to import `io.reactivex.functions.Consumer` and make both classes implement `Consumer<Any?>`. I keep the nullable `Any?` type argument and leave each `accept` body as it is. Only the supertype changes, so the suggestion-selected path still reports through `onSuggestionSelected` and not `onSearchSubmitted`, as the class comment states.

I need to check that whatever subscribes with these consumers accepts the RxJava `Consumer` type. Some imports elsewhere still use `d.a.d.Function` and `d.a.Completable`, so the click-stream source types probably need a look. A test should confirm that a suggestion click calls `onSuggestionSelected` with the term and does not call `onSearchSubmitted`, and that the no-op consumer tolerates null.